Many call sites reach the date formatting helpers as DateFormats.formatX(date), for example DateFormats.formatDotDate(date), DateFormats.formatPeriod(start, end) or DateFormats.getOffsetHours(). Those names do not exist today. The helpers live only as top-level and extension functions, so those callers do not build. Callers need those names to resolve, with the same output as the existing formatters: same patterns, the user's current locale and time zone by default, and an explicit zone where one is given. Formatting must not start to differ depending on which entry point a screen uses.

Today the file exposes formatting mostly as extensions on Date: formatDotDate, formatDotDateTime, formatShortDate, formatTimeDotDate, formatIsoDate and the rest. There are also top-level functions such as formatPeriod and getOffsetHours, and the format(pattern, locale, timeZone) extension whose defaults are currentLocale() and DateTimeHelper.getCurrentTimeZone().toTimeZone(). Callers that expect an object-style entry point, DateFormats.formatX(date), have nothing to resolve against. Related gaps elsewhere probably get the same treatment, such as DefaultLocale and the property forms on DateTimeHelper.

I could rewrite every call site to the extension form, but there are many of them and some use names that differ slightly. One example is formatTimeTDotDate, whose name is unclear, and it should map to formatTimeDotDate. Another is formatTimePeriod, a formatPeriod that requires an explicit zone. A thin object that only delegates keeps the extensions as the single implementation, so the output cannot drift. The defaults stay as default parameters, so the locale and zone are looked up on each call rather than captured once. Inside the object, members named formatPeriod and getOffsetHours would shadow the top-level functions, so I call those fully qualified through app.datetime. The date.format(...) extension call still resolves to the extension, because the member takes the date as a parameter rather than as a receiver.

Two entries take a nullable zone. format2 goes through createFormat, and formatDate goes through dotDateFormat().withTimeZone. I still need to check that both handle null sensibly, probably by falling back to the default zone. Tests should pin down a few things. Each delegate must return exactly what its extension returns for a fixed date, locale and zone. formatTimeTDotDate must equal formatTimeDotDate. formatTimePeriod must equal formatPeriod with the same zone. Changing the provider's locale between calls must change the output.